When a new version is offered at start-up and the user accepts it, a download that fails because the file can't be written leaves the start-up stuck. The error is only printed to the log. The user is not told anything, and the app never goes on to the start-up ad or home screen. A failed update download should show a short "下载失败" message and let the start-up carry on with the installed version, just as if no update had been taken. This matters because a failed download should never leave someone unable to use the app.

In ApkUpdate, the download runs on a worker thread. When it finishes, it posts to a Handler, whose handleMessage cancels the progress dialog `pd` and calls update() to hand the file to the installer. The inner catch for IOException only calls printStackTrace. Nothing is posted, so the dialog stays up and the welcome flow never resumes. Writing the package file can fail in exactly that way, for example when something already occupies the path under the package's name.

My fix is to post a distinct message, what == 1, from that IOException catch. The handler still cancels `pd` first. Then, for that code, it shows a Toast with "下载失败" and calls mIWelcome.goHome(), so the start-up moves on as it would without an update. It returns early so update() is never reached with a missing or partial file. I want the failure to go through the handler rather than toasting from the catch, because the toast and goHome belong on the main thread. Reusing the existing handler keeps a single place that ends the dialog. I still need to check which `what` the success path posts, probably an empty message with 0, so the two don't collide. The MalformedURLException branch likely has the same stall, but I'm keeping this to the write failure.

For the test, I'm pulling the current update flow into a helper that returns whichever activity is started next. The existing installer test then checks its MIME type through that helper. The new test makes a directory named ApkUpdateAndroid.apk in external storage so the write must fail. It then asserts that the next activity is ActivityAdvertisement and that the latest toast reads "下载失败".